Every test class in the login/study/quiz suites carries its own copy of the same steps: log a member in, close the advert that may pop up over the home page, open the study tab, and dismiss the question-bank update notice if it appears. The copies differ slightly. Some tap whenever the view exists, and one also checks that it is visible. They also go by different names. I want one shared way to reach the home page or the study tab, so every test closes these pop-ups the same way and a change in the app only needs fixing once.

In this test class, three tests call `Session.login` and then `closeNotice`, a public static helper here that taps `id/iv_close` whenever `phone.find` returns a view. The logout test also calls it again after signing out, before tapping the study tab. Other classes repeat the pattern. `Quiz.signIn` inlines the same null check. One `Study` class has `openStudyTab` and a `tapIfShown` that also checks `isShown()`. Another `Study` has `home`, `studyTab` and `closeTip`. So "close if present" means slightly different things in different places, which is how these tests drift apart.

I plan to put the login-and-close-advert step in `Session.home(phone, mobile, password)` and the walk to the study tab in `Session.studyTab(phone, mobile)`, which returns the `HomeActivity`. The "tap only if it is there" step becomes `phone.tapIfShown(...)`, so every caller uses one definition instead of each class keeping its own. I prefer that over keeping `closeNotice` public here as the shared helper, because a login test class is the wrong home for a utility that quiz and study tests need. It also would not cover the `tv_ok` notice. With the helper gone, the logout test's second close becomes `phone.tapIfShown("id/iv_close")`.

One subtlety: `closeNotice` tapped any view it found, while the `Study` version also required it to be shown. The shared tap should probably keep the visibility check, since tapping a hidden view is what the stricter copy guarded against. While I'm there, the duplicated NumberPicker wheel-turning helpers also go. Every caller of `closeNotice`, `Study.home`, `studyTab`, `closeTip` and `openStudyTab` has to move over. The existing tests are the check: logout still lands on `HomeActivity` with an empty member id, and the study tab then opens `PasswordLoginActivity`.